The streaming screen breaks in three ways. If the server answers the video resolution request with an error status, the screen crashes instead of behaving as it does on a network failure. Zooming crashes on a camera that reports no flash mode. Zooming on the newer camera path switches the torch on even when the user has left the flash off. All three should be fixed.

In the `GetVideoResolutionList` callback, `onResponse` reads `response.body().getVideo()` without checking anything. Retrofit calls `onResponse` for HTTP error statuses too, and then the body is null, so this throws. I don't want to copy the failure handling into a second place. Instead I'll check `isSuccessful()` first and, on a non-success, pass the call to the existing `onFailure` with an `IOException` made from `response.message()`, then return. An error status then takes exactly the same path as a transport failure, which probably shows "Network Error!" and carries on starting the camera. I need to check whether `IOException` is already imported. A test that points the base URL at a missing path should see that toast and no crash.

In the legacy camera zoom code, `parameters.getFlashMode().equals("on")` throws when the camera has no flash mode. Putting the constant first, as `"on".equals(...)`, handles null without adding a separate null check. A test can strip flash-mode from the parameters, call `onZoomClick1(1)`, and check that the ratio label reads "1.5x". In the camera2 branch, the torch is set whenever `FLASH_INFO_AVAILABLE` is true. I'll also require `mFlash.isSelected()`, so that zooming respects the flash toggle the user set and does not turn the torch on by itself.